The event speakers list does not build: the tap handler on each speaker row uses the role text, but that text is reassigned while it is assembled, which Java lambdas reject. The build should succeed, and tapping a speaker should open the details screen with the same role text the row shows.

In onBindViewHolder, `role` starts from the speaker's role and may then be reassigned to include the organisation, either alone when the role is empty or appended after a comma. The result goes into holder.role. The click listener lambda then passes `role` to SponsorDetailsActivity.start. Because `role` is assigned more than once, it is not effectively final, so the lambda cannot capture it and compilation fails.

The smallest fix is to copy the finished value into a new local, `speakerRole`, right after the text is set, and capture that instead. I could instead restructure the building into a single conditional expression or a helper that returns the string, but that changes more code for no behavioural gain. The copy is taken after every branch has run, so the empty-role and organisation-only cases carry through unchanged. A test should check that a click hands the details activity exactly the text shown in holder.role, including when the role is empty and only the organisation is present.